Placement of floating content inside vertically laid-out table cells is wrong. The layout code decides whether a cell is vertical, and which direction, by reading an alignment value from the cell's row content format instead of the cell's own orientation and its owning row's style. Vertical cells then get offsets computed along the wrong axis or edge. Floating content in such cells should be placed using the cell's real orientation.

Today, when a TableCellLayout computes its horizontal offset, it casts the floating owner's content to RowLayoutBox and asks hasAlignment() to choose between the plain column offset and the vertical branch. That branch switches on the alignment of the CellFormat from the same content. The edge computation further down switches on that same alignment. So orientation comes from a formatting property that probably is not the cell's orientation, which likely explains the misplacement. I plan to ask the cell itself via that.isVertical() for the branch. For the direction I will switch on rowCount from the PositionInfo style of the owning RowLayoutBox, reached through cell.getOwner() and not cell.content. Both switch sites must change together so the offset and the edge calculations agree.

The cases 1 and 5 stay as they are. I should check that rowCount really uses those values and what the default branch does for the other values. I also need to confirm that getOwner() is always a RowLayoutBox whose style is a PositionInfo, or the casts will throw. Tests should place a floating item in a vertical cell and pin offset1 and edge1. For the content-right case that means getContentRight() minus the row delta minus the item width. A non-vertical cell should still use getColumnOffset().